When the url passed to `goToWebActivity` is null or empty, the web page always falls back to a fixed photo-guide address, and the `defaultUrl` the caller supplies is ignored. Callers need their own fallback page to open so that different entry points can land on the right page.

Right now `goToWebActivity` takes `context`, `url` and `defaultUrl`, but when `TextUtils.isEmpty(url)` is true it passes a hard-coded photo-guide address to `AppEnvironment.toFullUrl`. The `defaultUrl` parameter is never read, so every caller gets the same guide page no matter what they pass. The fix is to use `defaultUrl` in that branch. I don't want a per-caller special case or a second method; the parameter already exists for this. Both values still go through `AppEnvironment.toFullUrl` before `ZybWebActivity.createIntent`, so relative or full defaults behave the same as before.

The KDoc and inline comment both describe the photo-guide fallback and need to be reworded to say `defaultUrl`. Callers that depended on the guide page are probably passing that address as `defaultUrl`, but I still need to check each call site. A test should check that a null url and an empty url both open the full form of `defaultUrl`, and that a non-empty url is used unchanged.